The type we pass around as a composable's modifier chain is called LayoutModifier, but it is much more than layout. The same values carry semantics, sizing, fill fractions, click handling and drawing, and the companion default is assigned to it directly. The name misleads anyone reading a screen such as the vaccination screen or the QR code view. Screen signatures, lambda holders and PDF section helpers should all use one general Modifier type under that name, with no change to how anything renders, skips or recomposes.

Today showVaccinationScreen takes its modifier argument as a LayoutModifier. showQrCode does the same, and so do the locals built from it. In the vaccination screen, columnModifier comes from Dimens.fillFraction and materialized from ModifierUtils.materialize. In the QR view, usedModifier falls back to ModifierCompanion.INSTANCE when the default bit is set. sized comes from Dimens.size, and described from SemanticsModifiers.semantics with a content-description lambda. A semantics wrapper is not a layout concern, yet its result is typed LayoutModifier. The type already acts as the general modifier chain, and only the name says otherwise.

The cause is naming, not behaviour. Nothing in these functions depends on the value being layout-specific. They chain it, materialize it against the composer and hand it to node setters. I want the declared type to say that: Modifier everywhere a modifier chain flows.

I could add a Modifier supertype and leave LayoutModifier extending it. In Java there is no type alias, though, so that would leave two names for one concept. Every call site would then raise the same question about which one to use. The companion is already assigned straight into these variables, so the chain has one root type. A straight rename keeps a single name, and I prefer that to a layered interface that changes nothing about behaviour.

Since this is a type rename, the rest of the project has to move with it or it won't compile. The screen is reached through DelegatingLambda kind 5 and its default branch, which casts arg5 back before calling VaccinationScreens.render. ThemeScope.render receives a cast target in kind 4. ComposeContent2 and ComposableLambdaImpl2 store modifier fields under unclear names (colors, shape); the names are odd, but I will only change their types. PdfSection takes a modifier parameter and builds several locals through LayoutModifierHelper.fillWidth, ModifierMaterializer.materialize and ClickableHolder.semantics. Helper signatures such as Dimens.size, Dimens.fillFraction and SemanticsModifiers.semantics probably need the same treatment. I still need to check each one rather than assume.

Edge cases to watch are the spots where types pick behaviour. ComposableLambdaImpl2 has two constructors that differ only in where the BoxScope argument sits. A rename leaves that position alone, so the right overload is still chosen, but I should confirm that no pair collapses into the same erased signature. The dirty-flag logic must stay byte-for-byte the same: the 0x92493 mask against 599186 in the screen, 0x493 against 1170 in the QR view, and the 0x70 slot that rebuilds the semantics block. The null checks that throw before any group opens also stay as they are.

A test should pin down that behaviour is unchanged. The vaccination screen should still lay out as a full-width column and skip when every slot reports unchanged. The QR view should still fall back to the companion modifier when none is given. Its semantics block should carry the given content description and be rebuilt only when that description changes. The lambda holders should still dispatch the right kind and variant.